DatabaseDetailsMapper checks its argument through an unclear helper, `Ok.o_2.g`, that does not say what it does. It should use the standard Kotlin runtime null-parameter check, as the project's other mappers and migrations will. That makes the guard readable and consistent across the codebase.

Right now `map` calls `o_2.g(dataModel, "dataModel")` before it copies absolute path, status, version, size and last-modified into the printdb `DatabaseDetails`. The name `o_2` gives no hint that this is a null guard on the parameter. The same pattern shows up in other classes too, sometimes as `o_2.g` and sometimes as `Intrinsics.g` under different packages. I want every one of them to point at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states its purpose and is the standard runtime entry point.

I'm not writing a hand-rolled null check here. Keeping the Intrinsics call keeps the behaviour the same as the rest of the code: it fails fast on a null argument and names the parameter. The other files move at the same time, along with companion replacements such as `areEqual` and `DefaultConstructorMarker`. I still need to look for any other callers of `Ok.o_2` before that class can go. A test should pin down that passing null to `map` throws and names "dataModel", and that a non-null model maps across with every field unchanged.